The helper that our activities use to send a JSON request to an API endpoint and get the response back has a name that says it shows a confirmation dialog, but no dialog is involved. Anyone reading callers such as the card-edit, password-reset or member-list screens is misled about what happens. The request helper should have a name that honestly describes a network call. Every screen should keep behaving exactly as it does now.

Every caller builds a JsonParams.JsonMap, turns it into a string with JsonParams.toJsonOrEmpty, and passes an ApiUrls endpoint, that string and an OnInputConfirmListener to showConfirmDialog. The listener's onConfirm then gets the server response and parses it, for example into SqScanDetailBean or through parseBean. Nothing at these call sites treats the result as user input. The name is just wrong, and that matters when someone scans a screen and thinks a dialog pops up before a reset-password or dismiss-association request. So I am renaming the helper to postJson. The method itself is probably defined on a shared base such as BaseActivity, which BaseImageActivity likely extends. The rename has to happen there, and at every caller in every activity, or the build breaks.

I am leaving OnInputConfirmListener and its onConfirm callback alone for now. Renaming that interface would touch every anonymous class and widen the change, even though its name is also a poor fit. Before renaming I still need to check two things: whether any real dialog method with the same name or an overload exists that must keep its name, and whether anything outside the activities calls the helper. This is purely a rename. URLs, parameters and callback bodies all stay the same. A test should pin down that the renamed helper still sends the given JSON to the given URL and delivers the response to onConfirm, and the project must compile with no remaining references to the old name.